In the content view, tapping any link whose URL contains "job" or "event" but does not end in an underscore followed by an id (for example an ordinary web page about events) crashes or misbehaves. Only real job and event item links should be treated specially. Every other link should open as a normal link.

Right now the branch in the link handler fires whenever the URL contains "job" or "event". It then calls Integer.parseInt on whatever follows the last underscore. For a URL with no underscore, lastIndexOf returns -1, so the whole URL gets parsed. For a URL with non-digit text after the underscore, the parse also fails. Both cases throw a NumberFormatException. Any external page that happens to mention "job" or "event" lands here. I'll narrow the branch so it is taken only when the URL also matches ".*_\\d+", meaning it ends in an underscore followed by digits. Anything else falls through to the later branches and is handled as the link it is.

I prefer checking the form up front to wrapping parseInt in a try/catch. A catch would still swallow the link instead of passing it on to the normal handling. The regex is anchored at the end by matches(), so "job_42" qualifies while "job_42/x" and "jobs" do not. A digit run too large for an int can still throw, which is probably acceptable for ids. I'll update the comment to match. Tests should cover "job_42" and "event_7" taking the tracked path, and "https://…/events" and "job_abc" being handled normally.